The live TV link screens still pass `LiveTvCategory` values around. The data layer now hands out categories as relation objects that pair a category with its channels. The coordinator, the section list, the grid and their adapters and view holders should all take that relation type and read channels from it. The screens should keep showing the same sections, grids and titles.

Right now `LinkLiveTvFragment` keeps a nullable `List<LiveTvCategory>` that only `create` sets. `create` doubles the list by appending it to itself. The coordinator's `onCategories`, `returnCategoryList`, `updateFragment` and `getCategoryFragment`, the section adapter's `update` and `add`, and the grid fragment all pass `LiveTvCategory` too. The view holder reads `section.liveTvs` and `section.category.category.title`, and the grid reads `category?.liveTvs`. Other layers now provide the data as `LiveTvCategoryAndLiveTvs`, so the UI types have to follow.

I'm switching the type across the whole chain rather than mapping back to the old type at the edge. A mapping layer would only duplicate the relation. This fragment only needs its field type and `create` signature changed. The doubling and the null behaviour stay as they are, since the list concatenation works the same for any element type. In the grid fragment and the view holder, `liveTvs` becomes `items`. The title path `category.category.title` stays valid on the relation object, but I still need to confirm that. Whoever builds these lists, probably the view model feeding `onCategories`, needs to be checked to make sure it emits the new type. A test should show that the section list gets each category twice in order, and that a null category leaves the grid empty.